Many activities and fragments still cast the result of findViewById explicitly, for example (CirclePageIndicator), (TextView) or (ImageView), at every lookup. The app now targets an API level and support library where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a view's type changes. The goal is to drop the casts throughout, with view lookups in the intro slider, dashboard, login/registration and toolbar screens all behaving exactly as they do today.

In this activity's setup, each widget is fetched with findViewById and immediately cast to the type of the field it is stored in: the page indicator, the skip label and checkbox, the left and right arrow images, and the ViewPager. The slide fragment's onCreateView does the same for its ImageView. Because findViewById is declared generically, its return type is inferred from the assignment target, so every one of these casts is redundant. Removing them leaves the compiled behaviour unchanged. A mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast.

The point of this is consistency and quieter lint, not new behaviour. I'm applying the same cleanup to the sibling classes: SimpleTabDefinition, DashboardTile, DashboardModuleContainer, TutorialActivity, GuidedSessionModuleContainer, ForgotPasswordFragment and RegistrationFragment. Several of these already mix casted and uncasted lookups. BaseToolBarActivity needs one extra thought. setSupportActionBar takes a Toolbar parameter, so inference still resolves the type from that argument, and once the cast is gone the androidx Toolbar import has no remaining use and should be deleted.

The only edge cases are places where inference has nothing to bind to, such as a lookup passed to an overloaded method or chained directly into a call. None of the lookups here are like that: each is either assigned to a typed field or local, or passed to a single-typed parameter. No test can observe a difference. A successful compile, plus launching the intro slider and the toolbar activity to confirm the views still resolve, is enough.